LaunchableAppsLoader holds the selected-apps state under an opaque type, b1.g1_2, both as its field and as a constructor parameter. That makes the code hard to read and inconsistent with the Compose state type other callers pass in. It should accept and store the standard Compose MutableState instead.

Right now LaunchableAppsLoader is a two-argument suspend lambda, selected by classId, that carries a Context and a $selectedApps$delegate typed as b1.g1_2. The same type appears in the constructor signature and in the local copy that invokeSuspend takes before it switches on classId. That name says nothing about what the value is. Handlers like TapGestureHandler, ProgressStatusUpdater and GestureHandler are moving their state fields to androidx.compose.runtime.MutableState at the same time, so this class should follow along. Otherwise callers that build it with a Compose state would hit a type mismatch.

I'm only changing the declared type, in three places: the field, the constructor parameter and the local variable. The body logic stays exactly as it is. The superclass l7.j_2 and the switch cases stay as they are. I'm not renaming them here, because that would widen the change past the state type. The create/copy path that builds new instances probably passes the field straight back into the constructor, so I still need to check that it compiles with the new type.

A test should confirm that each classId case still writes the loaded app list into the passed MutableState.